Blackboard and cooldown keys in the mob AI are raw string literals spread across entities, trees and actions. Examples are "blaster_in_flight", "blaster_taking_off", "blaster_melee_cooldown", "target" and "destination". Nothing ties the writer of a key to its readers. A single typo, such as the entity checking a slightly different spelling than TakeOffAction writes, silently yields null and breaks flight gravity or melee gating with no compile error. I want each shared key defined in one place so the compiler catches mismatches. Behaviour must not change, and that includes the NBT save tags.

Today BlasterEntity reads the in-flight flag from the brain's blackboard using the literal "blaster_in_flight". It does this each tick to decide setNoGravity, and again when saving the "inFlight" tag. On load it writes "blaster_taking_off" as false and restores "blaster_in_flight" from the saved tag. In finalizeSpawn it seeds a 200-tick cooldown under "blaster_melee_cooldown". The same strings are written and read elsewhere. TakeOffAction sets both flight flags. BlasterTree passes "blaster_takeoff_cooldown" and "blaster_melee_cooldown" into the TakeOffAction and TimedAttackAction constructors. Several actions read "target". The only contract between these places is that the spellings match by hand. A missing key just means "not flying" or "no cooldown", so a mismatch would fail quietly.

I'll add a shared AiKeys holder in ai.core with constants for every key used across files. These are TARGET, DESTINATION, BLASTER_IN_FLIGHT, BLASTER_TAKING_OFF, MELEE_COOLDOWN and TAKEOFF_COOLDOWN. Every call site will switch over in the same pass. I considered private constants in each class, but that leaves the cross-file coupling exactly as it is. A typed key object would be stronger, but it would mean changing the Blackboard and Cooldowns APIs. Plain string constants keep those APIs untouched and still remove the duplication. The melee cooldown constant is named generically rather than with a blaster prefix. Its value has to stay the exact string the tree already uses, "blaster_melee_cooldown", so the spawn cooldown and TimedAttackAction keep sharing a slot.

Edge cases mostly concern values rather than names. Each constant must hold exactly the old literal. Otherwise any live blackboard state or external reader breaks. The NBT tag names "inFlight", "takingOff" and "growth" are save-format keys, not blackboard keys, and I'm leaving them as literals so existing worlds still load. The load path still never resumes a takeoff, and a missing flag still counts as false. In BlasterEntity that means the tick and save paths, finalizeSpawn, and readAdditionalSaveData. I also have to convert BlasterTree, TakeOffAction, MoveToTargetAction and TimedAttackAction. After that I should search the project for any remaining quoted key strings, for example in other mobs' trees or targeting utilities, and convert those too.

A test should pin the constant values to their expected strings. A round-trip test should save a blaster with the in-flight flag set, load it, and check that the flag comes back true, takingOff comes back false, and gravity follows the flag on the next tick. A spawn test should check that melee stays blocked by the 200-tick cooldown that TimedAttackAction sees.